The camera controller and the camera provider it uses are hard to read and easy to misuse. Almost every method has a one-letter name, often overloaded: a() opens the camera, a(int) zooms, a(int, int) focuses, b(int) computes display orientation. Callers in the camera activity and its listener cannot tell what they are calling. Some parameter and field names are also wrong, such as "facing" holding a camera id. Every method, parameter and field here should be named for what it does, and the app's behaviour must not change.

In CameraController nearly every method is a letter, and many share one by arity. a() opens the back camera, a(int) zooms, a(int, int) focuses at a screen point, a(PictureCallback) focuses then captures, a(List, float, int) picks a size, a(Size, float) tests an aspect ratio, and a private a(Parameters, int, int) sets up parameters. b, c, d and e repeat the pattern: public e() stops the preview while private e(int) schedules cancelAutoFocus. Comments on the access$ forwarders have to warn which overload they mean, which shows how fragile this is. CameraProvider and its CameraBackend interface use the same letters: a(int) opens a camera, a(int, int) finds an id by facing, b(int) returns a camera's facing.

Some names are actively misleading. b(int) names its parameter facing, but it is passed cameraId and handed to the provider's info lookup, so it is an id. a(int width, int height) takes screen coordinates, not a size. a(int degree) adds zoom steps. CameraActivity keeps the camera id in a field called orientationIndex and passes it to PictureTakenListener. LegacyCameraBackend names its info parameter facing while the interface says id, and a comment there has to say they mean the same thing.

I could add more comments, as the code already does, but comments do not help at call sites like cameraConfig.a(...). So I will rename the methods themselves: openCamera, releaseCamera, startPreview, stopPreview, hasFlash, getOptimalSize, getClosestSize, matchesRatio, getDisplayOrientation, focusAt, zoom, resumeAutoFocus, nextFlashMode, takePicture, takePictureNow, setUpCamera, open, setDisplayOrientation and setUpParameters. SizeComparator's helper becomes compareSizes. compare(Object, Object) keeps its name because the raw Comparator requires it. The access$ forwarders keep their names, since other classes call them by those names; only their bodies and comments change. In focusAt, renaming the parameters to x and y clashes with the clamped locals, so those become areaX and areaY.

The renames must follow overload resolution exactly. Each old call picks its target by argument count and types, so I check every call rather than replacing text. Examples are h()'s calls to a(parameters, ...), c(b(cameraId)) and d(), and getOptimalSize's fallback to b(sizes, ...). In the provider, b() and c() become hasBackCamera and hasFrontCamera, a() becomes getNumberOfCameras, and b(int) becomes getFacing. CameraController's d() becomes a public startPreview, and the activity has its own private startPreview. They live in different classes, so the names do not collide.

Other files must change too. CameraActivity's calls to f, a, d, b, c and the two-argument a get the new names. CameraActivity$2 calls b(cameraId) on the controller and now calls getDisplayOrientation. access$300 writes the renamed cameraId field. The CameraBackend interface methods are renamed, so every implementation has to follow. LegacyCameraBackend is one, and its private b() becomes hasCameraFeature. CameraBackendGingerbread still needs a look to update its overrides. Anything else that calls these letters probably breaks at compile time, which helps me find it.

Nothing here should change behaviour, so tests should pin down current results. matchesRatio accepts a ratio difference below 0.05. getOptimalSize returns the largest matching size within the pixel limit, else getClosestSize's choice. getClosestSize falls back to the last size in the list when none fits. getDisplayOrientation gives different formulas for front and back cameras at each display rotation. getCameraId returns defVal when no camera faces the requested way. LegacyCameraBackend always reports a back camera at orientation 90.